When a push notification arrives while the app is live, a missing response id or one that is neither "1" nor "2" either crashes the messaging service or leaves the notification with nothing to open. Such notifications should still open the app, starting from the splash screen.

Right now, when appPreference.getAppLive() is true, the service calls responseId.equals("1") and then responseId.equals("2"). If the payload carries no response id, responseId is probably null, and the first equals call throws before any notification is built. For any other value the code sets intent to null. Whatever builds the notification later then gets no target, and it probably either fails or shows a notification that does nothing when tapped.

I'll put the literals first ("1".equals(responseId)), so a null id just falls through to the else branch. In that branch I'll start SplashActivity with FLAG_ACTIVITY_NEW_TASK, as the other branches do, instead of leaving intent null. This makes the live case fall back to splash, the same place the comment says the app starts when it isn't live. The not-live branch stays as it is. Tests should check that a null id and an unknown id both give a non-null intent aimed at SplashActivity, and that "1" and "2" still go to DailyQuoteActivity and NotificationActivity.